The login screen and the other screens that send network requests wrap each fresh NetworkRequests object in a WeakReference and then immediately call get() on it. This wrapper adds nothing, and it makes a reader wonder whether get() could return null. The views also carry redundant casts on findViewById, and a few utilities compute values that are never read. The login, registration and password-reset requests should be issued in the plainest form, with the same arguments, messages and listeners. The code should read cleanly, compile without these lint warnings and behave exactly as it does now.

Right now LoginActivity does the same thing in three places: login, registration and the reset-password click. Each time it builds a new NetworkRequests, puts it inside a WeakReference, and calls webRequestPOSTString through weakReference.get(). Nothing outside the call holds the object, so the weak wrapper prevents no leak. It only adds a spot where get() could in principle return null, which a static analyser will flag. The intent was probably to avoid holding onto the activity, but the activity goes in as an argument anyway, so the wrapper doesn't help with that either. Whether NetworkRequests keeps the context or listener past the call is a question for that class, and I'll give it a separate look. I'm not settling it here.

The simplest fix is to call new NetworkRequests().webRequestPOSTString(...) directly and leave the arguments exactly as they are: the same URL constants, param maps, dialog string resources, the true flag and this as listener. I considered keeping a single NetworkRequests field to reuse across calls. I'm not doing that, because each call currently gets its own instance, and sharing one could change behaviour if the class keeps per-request state. Once the wrapper is gone, the java.lang.ref.WeakReference import is unused and goes too. In the internet-connection dialog, the (TextView) casts on mView.findViewById are redundant now that findViewById is generic, so I can drop them without changing the types.

The same pattern exists elsewhere. IntroFragment and QuizQuestionsActivity get the same treatment, including the submit calls that pass an empty message, false and a null listener, which stay as they are. DashboardActivity and LoginFragment lose their casts. In QuizQuestionsActivity I can drop an unused totalQuestions local. In CommonUtil I can drop the unused Calendar day-of-week computation and return the connectivity check directly.

There is no logic change to test, but a check should pin down that each flow still posts to its endpoint with the same parameters. The login params should still log only their keys, so the password never reaches the log. The listener callbacks should still arrive at the activity, and the progress dialog text should stay the same.